The rank detail screen implements pull-to-refresh through the unclear names wa3 and cw3 from the unnamed package. Readers can't tell what the listener is or what the callback receives. Refresh handling should point plainly at the SmartRefreshLayout listener and layout types, with behavior unchanged.

RankDesActivity implements wa3 alongside RankContract.View and BaseQuickAdapter.OnItemChildClickListener. Its onRefresh override takes a cw3 and simply calls presenter.loadRankList(rankType!!). From how it is used, wa3 is probably SmartRefreshLayout's OnRefreshListener and cw3 its RefreshLayout, but the names hide that. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, swap them into the class header and the onRefresh signature, and leave the body alone. I'm not adding a typealias or wrapper over the old names, since that would keep the unclear names around.

This only compiles if the setter that registers this activity accepts the library's OnRefreshListener and not wa3, so I still need to check that call. The same rename belongs in VideoCategoryActivity's header and onRefresh and in TemplateFragment's handleRefresh, plus any other users of cw3 or wa3. A test should confirm that pulling to refresh still triggers loadRankList with the current rankType.